The tests for the offline queue carry the same hand-written wait twice, in the writing jobs test and the chat jobs test. Each waits until a post made while the server was down reaches it. Wanted: one shared way for app tests to wait for the offline send, so the two copies cannot drift apart.

Right now WritingJobsTest and ChatJobsTest each call host.waitForServer(30_000) with the same body. That body runs HostRunner.announceNetwork(host.app) so the worker's network constraint is met. It then runs ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS) so the app's clock passes the backoff from the try made while the server was stopped. Last it checks the test's own condition. WritingJobsTest imports TimeUnit and ShadowLooper only for this. The two copies also explain the backoff in slightly different comments.

AppRule already owns waitForServer and the app, so I'll give it a method that takes only the done check and keeps the 30-second limit, the network announcement and the ten-second clock step inside. I won't widen waitForServer itself, because most callers must not touch the clock. The callers then shrink to one line each, and WritingJobsTest drops those imports. The existing queued-send tests should pass unchanged.